Our RecyclerView adapters and card models pass data binding variable ids as raw integers to setVariable and notifyPropertyChanged, for example 53, 39, 73 and 107. These numbers are assigned by the binding generator and can shift whenever a layout variable is added or renamed. When that happens, the wrong variable gets bound without any compile error. Binding should refer to variables by name so the ids stay correct.

In the activity feed adapter's bind method, the bottom bar model goes in as 53 and its click handler as 39. The button handler goes in as 73 and the card position as 107. Other classes rely on the same scheme: a nearby comment maps those same four numbers to their roles, and 69 is used for the item data. The generated BR class assigns these ids across all layouts, so adding a variable anywhere can renumber everything. setVariable only returns false on a mismatch, and these callers ignore it, so broken binding would show up only as silently empty cards.

I'll replace every literal with the matching BR constant: bottomBarData, bottomBarButtonHandler, buttonHandler and position, importing com.weldatra.advodroid.BR. Keeping the literals and only commenting them does not fix the drift. I have to sweep every other setVariable and notifyPropertyChanged call with a number too, including the paging adapters, the profile and submit adapters, the assistant carousel and the shortlist model. The names must match the layout variable names exactly. A test should bind a feed card and check that the handler, position and bottom bar data come through.